In the multiple-text custom field editor, a tag of exactly the minimum length can be added with the keyboard's send action, but the add button stays disabled for it. Both entry paths should accept the same tags, so users aren't confused by a button that refuses valid input.

Right now addButton.isEnabled requires inputField.isEnabled and a text length strictly greater than MIN_TAG_LENGTH. The comment beside it says this is one more than addTag requires. So a tag at the minimum length passes addTag through the send action, but the button stays greyed out. The mismatch comes from using > instead of >=. I could change addTag to match the button instead, but that would tighten an existing rule and reject tags users can enter today. Aligning the button with addTag is the smaller change and keeps one consistent minimum.

Edge cases: one character below the minimum still disables the button, and a disabled input field or reaching maxTags still disables it because of the inputField.isEnabled term. I also need to rewrite the comment, since it currently describes the mismatch as intended. A test should check that the button is enabled at exactly MIN_TAG_LENGTH characters and disabled one character below. If possible, it should also confirm that the send action and the button accept the same input.